The talk list fragment has naming that reads badly and makes the code harder to follow. The send icon next to the post text box is held in a field called `sendBottom`, which looks like a typo for "button". The JSON reply handling also parks the bracket-trimmed text in a throwaway local called `reed` before building the array. The other list fragments have the same send-icon field. I want the names to say what they hold and to match across these screens, so the code is easier to read and search. Nothing the user sees or the app does should change.

Right now `TalkListFrag` keeps the send icon in a private `ImageView` field named `sendBottom`. It binds the field to `R.id.send` when the view is created. The `afterTextChanged` callback on `postText` then switches it between `send_post` and `send_post_h`, depending on whether the trimmed text is empty. "Bottom" reads as a misspelling of "button", and it suggests a position rather than a role. Renaming it to `sendButton` fixes the field and its three uses: the assignment and the two `setImageResource` calls. The field is private, so nothing outside this class can refer to it.

The same misnamed field exists in `MonasebatListFrag`, `DelListFrag` and `HadisListFrag`, so I rename it there too. That keeps the fragments consistent. Otherwise anyone searching for the send icon would find two names for the same thing.

In the response handling, three branches each take `jsonStr` from the first `[` to just past the last `]`. One branch is the initial load, one is `requestCode == 1` and one is `requestCode == 2`. The result goes into a local named `reed` and is used once to build a `JSONArray`. The name says nothing about the value. I fold the substring straight into the `JSONArray` constructor, which is the form `HotListFrag` uses for the same trimming. I considered a small helper that extracts the bracketed array, since the expression now repeats in several classes. But that would change structure and where exceptions come from, and I want this to stay a pure naming cleanup. A helper can come later.

Behaviour must stay exactly the same. Inlining keeps the evaluation order: substring, then construction, before `refreshLayout.setRefreshing(false)` and the parsing that follow. When there is no `[`, `indexOf` still returns -1 and `substring` still throws `StringIndexOutOfBoundsException`, which the method already declares. Malformed array text still throws `JSONException` from the constructor. The comment about dropping text around the array still describes the code accurately. Alongside this, `HotListFrag` and `SearchPostsActivity` drop underscore-prefixed parameter names such as `_page`, `_json` and `_outState`, and `HotListFrag` replaces its one-letter locals, so the whole cleanup reads consistently.

This is a rename, so the compiler is the main check: any leftover use of `sendBottom` or `reed` fails to build. A useful test feeds the handler a reply with text around the array and checks that the posts parse the same as before. Another checks that a reply with no brackets still raises `StringIndexOutOfBoundsException`. I also want to confirm that typing text, and then clearing it back to whitespace, toggles the send icon as before.